The Robolectric UI tests repeat the same setup in several places. HomeFragmentTest, MainActivityTest and HistoryFragmentTest each build their own core component, register an account against the stub backend and assert that it succeeded. HomeFragmentTest also has a private way of placing the device at a latitude/longitude and of rendering a view to a bitmap, and the shared test host already has near-identical code for both. These copies drift apart and clutter the tests. Signing up, positioning the device by raw coordinates and drawing a view should each be done once, in the shared test helpers, for every test to use.

Right now the shared test host, AppHost, has `screenshot`, which builds an ARGB_8888 bitmap the size of the decor view, draws into it and writes a PNG. The top-level `deviceAt(place: Address, gpsOn)` sets the GPS provider's enabled state and its last known location from an Address. Meanwhile HomeFragmentTest has its own `centre`, which repeats the same bitmap-and-draw steps. It also has a private `deviceAt(latitude, longitude)` that grants location permissions and sets a last known location by hand. The three fragment and activity tests each call `DaggerCoreComponent.factory().create(app)`, touch `AppHost.backend` so the stub server is up, and assert that `register(...).last()` is `Resource.Success` with password "rahasia123".

I'll lift the drawing into `AppHost.drawn(view)` and have `screenshot` compress its result, so `centre` becomes a pixel read on that bitmap. For location, I'll add a coordinate overload of `deviceAt` that does the real work and have the Address version delegate to it. The old body used `apply` with `latitude = place.latitude`. Once the parameters are named `latitude` and `longitude`, that form would resolve to the parameters instead of the Location's own properties, so I'll switch to `also` with `it.latitude = latitude`.

Sign-up becomes `AppHost.signUp(email, name)`. It still touches `backend`, builds the component from `RuntimeEnvironment.getApplication()`, asserts that register succeeded, and returns the CoreComponent. I return the component rather than the auth repository because the callers need different things from it. HistoryFragmentTest wants `providePaymentRepository()`, and HomeFragmentTest goes on to call `getUsers()` on the auth repository. The component is the one that registered, so it keeps the session state that later calls depend on. MainActivityTest passes "Nadia" and HistoryFragmentTest passes "Budi" to keep their existing names.

One thing changes behaviour. The shared `deviceAt` also sets whether the GPS provider is enabled, with on as the default, while HomeFragmentTest's private version only granted permissions and set the last known location. So HomeFragmentTest now grants the location permissions once, in `init`, and switches to the shared function. Its imports for Bitmap, Canvas, Location, LocationManager, Context, RegisterRequest and DaggerCoreComponent go away, and the other two tests drop their now-unused imports. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helpers reproduce the old setup: banner colours are still read at the view's centre, location-driven home content still appears, and the history and main screens still see a signed-in user.